In the share-friend list, a row whose user has no avatar keeps showing whatever avatar the recycled row view last displayed, so friends appear with someone else's picture. Rows for users without an avatar should show no image instead of a stale one.

In `ShareFriendAdapter`, the avatar view caches the last loaded URL under the `R.id.iv_head` tag and only calls `getBitmap` when the user has a non-null avatar that differs from that tag. When `getAvatar()` is null, nothing happens. Because list rows are recycled, the view still holds the previous user's bitmap and tag. That is the stale picture. It also means that if the earlier user's URL comes back later, the load is skipped.

I'll add a branch for the null-avatar case that clears the drawable and resets the tag to an empty string, so the next real URL won't match and will load. I'm leaving the equal-URL skip as it is, since that is the intended caching. An asynchronous `getBitmap` still in flight could probably land after the clear. That needs a look in the loader, but it's outside this change. A test should bind a row with an avatar, rebind the same view to a user with a null avatar, and check that the image is empty. It should then rebind to the first URL and check that it reloads.